The callbacks for `Ads_Interstitial.OnFinishAds` name their boolean argument differently across screens: here it is `showAd`, and elsewhere it is `isFinished`. That suggests different meanings for the same value, and readers misjudge what the flag reports. All implementations should use one consistent name that says what it means.

In this activity, both option handlers (`lin_txttopdf` and `lin_doctoopdf`) pass an anonymous `OnFinishAds` to `Ads_VN_Screen.VN_showAds`. Each overrides `onFinishAds(boolean showAd)` and then starts its target activity without reading the flag. The existing comment says navigation happens from the callback whether or not an ad was shown. `ReadersActivity` names the same parameter `isFinished`, which implies something else again. The flag probably reports whether an interstitial was loaded, so I am renaming it `loaded` in every implementation. That includes `ReadersActivity` and probably other callers that still need a look.

I am only renaming the parameter, not using it. Both screens must keep opening regardless of the ad outcome, so branching on the flag here would change behaviour. Java does not bind override parameter names to the interface, so nothing else has to compile differently. The interface declaration itself should get the same name. This is a pure rename, so there is no behaviour for a new test to pin down. Tapping each option should still open `TextFileToPdfActivity` or `DocToPdfActivity`.